The shared fragment lifecycle observer still speaks the project's own lifecycle types: a home-grown observer interface, source type and event enum. It cannot be registered on a real androidx Lifecycle, and its owners (the saved-state registry attacher, the fragment navigator, the compose view) are moving to androidx lifecycles. Its event comparisons, the fragment tag lookup and the event-to-state mapping all depend on those local types.

The observer should plug straight into androidx lifecycles. Each of its three kinds should keep reacting to exactly the same events with the same effects as today.

Today FragmentLifecycleObserver implements the local LifecycleObserver. Its onStateChanged takes a VersionedSource and a LifecycleEvent and then switches on kind. For the navigator kind, it reacts only to ON_DESTROY. It casts the source to an androidx Fragment and picks the last back stack entry whose fragmentTag equals the fragment's tag, which it reads through a field with the unclear name y. For the compose view kind, it sets the view's state from event.toState() on every event and, while text is non-null, pushes that state to each entry and notifies it. For the saved-state kind, it sets enabled on ON_START and clears it on ON_STOP. SavedStateRegistryAttacher now checks its owner's lifecycle with getCurrentState() against Lifecycle.State.INITIALIZED and calls addObserver with this observer. That only works if the observer is a real androidx observer. The neighbouring ViewModelCloser is moving the same way.

I'll make the class implement LifecycleEventObserver and change the signature to LifecycleOwner plus Lifecycle.Event. I'll keep the parameter name versionedSource so the body stays the same. The enum comparisons become Lifecycle.Event.ON_DESTROY, ON_START and ON_STOP. toState() becomes getTargetState(), which maps each event to the state it leads to. Casting the owner to Fragment is sound because Fragment is a LifecycleOwner. I'll read the tag through getTag() rather than the unclear field, so the lookup uses the fragment's public API. I'll keep one class with a kind byte instead of splitting it into three observers. The attacher constructs it with kind 2, and probably other call sites do the same with other kinds. Splitting would ripple out for no behavioural gain.

The edge case to watch is ON_ANY. getTargetState() throws for it. A LifecycleEventObserver should only ever receive concrete events from a LifecycleRegistry, so the compose view kind is probably fine, but I'll keep it in mind. I'll keep the "last match wins" loop as it is: matching fragmentTag with equals against a possibly null tag is harmless. The Log import stays. I still need to look at the navigator and compose view call sites, and at any remaining uses of the old LifecycleEvent and VersionedSource, so they compile against the androidx types.

Tests should drive a real LifecycleRegistry through the observer. For kind 2, enabled should turn true after ON_START, false after ON_STOP, and stay unchanged for other events. For the compose kind, the view state and each entry's state should equal the event's target state, with notifyChanged called only when text is non-null. For the navigator kind, ON_DESTROY of a fragment should select the last entry with the matching tag, and other events should do nothing.